Tapping a sidebar entry (writing, AI detector, humanizer, AI keyboard, history, settings) is handled by a branch buried in the large numeric-kind dispatcher `UiActionLambda`, under kind 20. `ConfirmClickListener`, which exists for that action, only forwards back into the dispatcher, so the routing is hard to find and change. The sidebar routing should live with the listener that runs it, and the dispatcher should no longer hold it. Navigation, back-stack handling and analytics events per entry must stay the same.

Today kind 20 in `UiActionLambda` casts the target to `MainActivity` and the argument to `SidebarItem`. It returns early if `navController()` is null. It reads the current destination id, and a null destination lets every inequality check pass. Writing pops back to `featureHomeFragment` rather than pushing a second copy. The AI detector and humanizer track a "tap_select" event and open on every tap. The keyboard, history and settings navigate only when they are not already showing, and history tracks "history_tap" only when it actually navigates. `ConfirmClickListener.run()` just builds a `UiActionLambda` and invokes it.

I'll move the whole `when` into `ConfirmClickListener.run()` and leave kind 20 as a one-line delegation to it. Leaving the body in the dispatcher and keeping the listener as a wrapper would keep the routing hidden. The one trap is the existing forwarding: with kind 20 calling the listener, the listener must no longer call `UiActionLambda`, or the two would recurse forever. Inside `run()` the early exit becomes a plain `return`. I'll record the tracking calls as `trackEvent(AnalyticsEvent(...))`, with a "page_name" entry from `PageScreen.fromEndpoint(...).value`. I still need to check that this yields the same key and value as `TrackingParams.fromEndpoint(endpoint, "page_name")` did before.

A test should cover each `SidebarItem` twice, once with the current destination equal to its target and once different. It should check that writing pops and never navigates, that the detector and humanizer fire once per tap whatever the destination, and that "history_tap" appears only when history navigates. It should also cover a null controller and a null current destination, and confirm that kind 20 finishes without recursing.